The injection factories null-check their provided values through several different homegrown helpers, namely Checks, InjectChecks, NullChecks and an internal Preconditions. These should all use one standard check from the DI framework. Then a null from a provider method fails the same way everywhere, with a message that points at the provides method.

Today ChannelFactory.resolveChannel hands ReleaseChannelProvider.channel() to Checks.checkNotNull from the internal di package before returning it. Sibling factories do the same with InjectChecks, NullChecks, or a Preconditions class in an internal inject package. Each helper guards against null, but there are four of them for one job. How each one reports a null probably differs too, which I'd confirm. All of these classes except WorkManagerProvider already implement dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the obvious single choice. It is made for values returned from provides methods, which is what these are. Plain checkNotNull would be less specific about where the null came from.

In this file I swap the import and the call, and I update the Javadoc, which names the old helper. The same edit applies across the executor, jank, versioning and WorkManager factories. Once nothing imports them, the old helpers may be removable, but I still need to check that first. A test should pin down that a null from channel() makes resolveChannel throw instead of returning null.